The MathUtil helpers are called under inconsistent names across the game views. The same screen-scale computation appears as fitScale, scaleBetween and interpolate, and the random enemy x position appears as randomBetween. One name per computation is wanted, so the views read alike and stay easy to maintain.

This view computes scale from screenHeight against reference values 256, 2 and 512 through MathUtil.fitScale, and falls back to 1.0f when the result is zero. Inside the 69-iteration enemy loop it draws enemyX through MathUtil.randomBetween. The sibling views make the same scale call under scaleBetween or interpolate. The same name also stands for unrelated operations: GameView27 uses interpolate for something else, and GameView34 uses scaleBetween with different arities. That overloading is the real problem. Neither the behavior nor the arguments here are in question.

I'm renaming the calls to scaleFactor and randomOffset, consistent with the other views. I'm choosing descriptive names over keeping an old one, because reusing interpolate or scaleBetween would leave them ambiguous. Arguments, order and the zero fallback stay the same. The enemyX draw still happens before enemyType.nextInt(9), so the sequence of random numbers doesn't change. The comment mentioning fitScale needs updating too. MathUtil itself probably needs the matching method declarations; I should check that. A test could pin that scaleFactor and randomOffset return the same values as before for fixed inputs and a fixed seed.